Across the GUI panels and table models, values read from lists and tree drop locations are still explicitly cast to types the compiler already knows, such as String, TreePath and Einkaufsliste. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the essenstyp panel, the drop handler casts the result of getPath() on JTree.DropLocation to TreePath, and that method already returns TreePath. When the panel syncs the tree, it casts each element of tDatenbank.tHoleEssenstypliste().get(i) to String. That getter probably returns a typed list of strings now, since the same kind of casts are being dropped for the category, shopping-place and filter lists and for the shopping-list collections. So these casts do nothing and only produce warnings. I drop them and leave every other expression as it is.

The other way would be to keep the casts and suppress the warnings. That hides the noise but keeps the clutter. Removing the cast only compiles if the getter's declared type already carries the generic parameter, so the compiler checks this for me. Casts on values that really are Object, like the setValueAt value parameter, have to stay. I also still need to check that the getters return List<String> and not a raw list. No new test is needed. A clean compile with the same tree-sync and drop behaviour is enough.